Fetching the rider's saved address depends on helpers with unclear names: a one-letter setter on the live data, an opaque token wrapper and a network handler object. Failures also go to a separate error stream. The address fetch should read like the other account calls, with failures reported on the shared status stream the screens observe.

Today `GetAddressCoroutine` reads `SP_USER_TOKEN` and returns early only when the token is null, before the loading flag is set. An empty token is still sent. It then sets `isLoading` through `i(true)` and wraps the token with `a1_2.v`, whose purpose is unclear. It calls `NetworkHandler.safeApiCall`, maps a success with `asDomainModel` into `addressData`, and sends any other result to `errorResult` through `NetworkHandler.toErrorInfo`. The flag is cleared on both paths. I want the same flow expressed with the network helpers the rest of the account code uses: top-level `safeApiCall`, `token.asDataRequest()`, `response.toErrorInfo()` and plain `setValue`. Failures should go to `statusResult`, as in `updateProfile` and the sibling coroutines.

I use `setValue` rather than `postValue`. `updateProfile` already assigns `.value` directly inside a suspend call, and synchronous updates keep loading true, the result, then loading false in order. The repository now lives in `com.rallerix.grgrider.repositories`, so I need to import it. `ForgotPassword`, `GetCountryCodes` and `DeclineOrder` get the same treatment. I still need to check which observers read `errorResult` and move them to `statusResult`. Tests should confirm that:
- a null token sends no request and never touches `isLoading`;
- an empty token is still sent;
- a success fills `addressData`;
- a failure fills `statusResult`;
- loading ends false either way.

I should also check that `asDataRequest` builds the same request the old wrapper did.